The `until` helper in `Flow` says it gives up after `maxMillis` milliseconds, but it does not measure time. It counts pump rounds as a fixed 100 ms each, so the real wait can be far shorter or longer than asked. The limit should be real elapsed time, so test timeouts mean what they say.

Today `until` loops with a counter that adds 100 per round until it reaches `maxMillis`, calling `done` and then `pump()` each round. A round's real length has nothing to do with that 100. The method just above, probably `pump`, ends in a 20 ms sleep, so cheap rounds finish well before the nominal budget. Slow rounds, where pumping does real work, can run well past it. Either way, the "not reached within N ms" message can be wrong. Changing the step from 100 to 20 would only move the mismatch, because pump's cost varies.

So I take a deadline from `System.nanoTime()` plus `maxMillis` converted to nanoseconds, and keep pumping while `done` is false. I throw the same AssertionError once the deadline has passed. The condition is always checked once more after the final pump, so a condition that becomes true late is not reported as a timeout. With `maxMillis` of 0, `done` is still evaluated once before any failure. A test should check that a never-true condition fails after roughly the real budget, and that a condition that turns true partway through returns normally.